The permission list adapter still uses names copied from other code: the list field is called array_all_apps, the current item all_apps_data, the constructor parameter moviesList, the dialog method ConformRateDialog, and the dialog buttons button and button2. The bind and create methods also take a bare "i". None of these names says what the code handles, which is an app's permissions and a dialog that offers to open settings. I want everything renamed so the adapter reads as permission code and is easier to maintain, with no change in behaviour.

The adapter holds a list of PermissionListClass entries by reference and renders each one in onBindViewHolder. It picks the on or off background for the toggle from Permission_isGRANTED. It colours the name red when ScanAllDataList.isDangerous returns true and falls back to black if that lookup throws. It wires both the toggle and the whole row to open a confirmation dialog. That dialog's Ok button opens settings for the package, and Cancel only dismisses it. The logic works. The trouble is the vocabulary. The field array_all_apps, the parameter moviesList, the scratch field all_apps_data and the method ConformRateDialog describe apps, movies and rating, which have nothing to do with what the code handles. "Conform" is a misspelling of "confirm." The index names "i" and the buttons "button" and "button2" carry no meaning either.

Since this is purely cosmetic, I'm limiting it to renames and leaving the structure alone. The list field becomes array_permissions and the current item becomes permission_data. The constructor parameter becomes permissionList. The bind index becomes position and the create index becomes viewType. The viewType name follows the RecyclerView convention for that second argument, even though this adapter ignores it. The dialog method becomes ConfirmSettingsDialog, because its Ok path leads to the settings screen for pkg. The buttons become btn_yes and btn_no to match their view ids. I'm keeping the layout ids as they are, dialog_conform_btn_yes and the rest, even though they carry the same misspelling. Renaming them means touching the XML layout and any other code that refers to those ids, which goes beyond this change.

I'm also not tightening anything while I'm in here. For example, all_apps_data, now permission_data, is an instance field rather than a local. Making it a local would be a reasonable cleanup, but it would change more than names, so I'm leaving it. The same goes for the click listeners. They read array_permissions.get(position) through the captured position parameter, and I'm keeping that exactly as it is so behaviour stays identical.

The renamed parameter has to be reachable from the anonymous OnClickListener classes. The old code already captured i there, so it compiles as effectively final, and position behaves the same way. Because I'm renaming a public method, I need to search the project for other callers of ConformRateDialog. If another class calls it, that call must change too or the build breaks. Both fields have default package visibility, so I should also check whether anything in the same package reads array_all_apps or all_apps_data directly. The constructor's signature types don't change, so callers that construct the adapter are unaffected.

The comments already describe the behaviour correctly: the list kept by reference, the toggle only reflecting the granted flag, the dangerous-lookup fallback, and the dialog's Ok and Cancel semantics. They can stay as they are.

For testing, the change should be invisible. A test, or at least a manual pass, should confirm a few things. Granted permissions still show the on drawable and others the off one. Dangerous permissions still render red. getItemCount still matches the list size. Tapping either the toggle or the row still opens the dialog for the tapped item's Permission_PkgName, with Ok and Cancel labels and the same actions. A clean compile of the whole project is the main check that no reference to the old names survives.